In both list views, the field and accessor named `requestId` actually hold the whole `ActionItem` that started the request, not an id. Callers such as the grid loader read it as if it were an identifier, which misleads anyone touching the loading code. The names should say what the value is.

Today `CListGridView` and `CListView` each keep the `ActionItem` handed to `setData` in a field called `requestId`. They expose it through a static `getRequestId`. The grid loader passes that value straight into `Api.loadList` as the request argument, with page size 0, and the list loader does the same with 50. The value is the item itself, and its `actionParam` is stored separately as `requestParams`. So the name is simply wrong, and a reader could expect an int or string key. I could keep the getter name and only change the field, but then the misleading name would survive where callers see it.

I'll rename the field to `requestItem` and the accessors to `getRequestItem` in both views, and update the two loader runnables. Behaviour does not change: the same object reaches `Api.loadList`. Any other caller of `getRequestId` probably needs a search and update too, or the build breaks. A compile plus the existing list-loading tests is enough.